The test helper that builds animation frame bytes names its last two frame-header parameters `psh` and `chu`, so what they mean is unclear. The names should plainly say "pixel data offset" and "next frame offset" so tests read correctly and are easy to check against the loader.

The `frame` helper in `AnimBytes` writes a frame header: time and loop as shorts, luminance as a byte, then position and rectangle shorts, and finally two ints. Those two ints are called `psh` and `chu`, and the names carry no meaning. On the loader side, `GanymeLoader` reads the same two ints with comments saying they are the pixel data offset and the next frame offset. `posP` is computed as `posB` plus the first. When a frame is too large for the screen, the loader skips to `posP` plus the second.

I rename both sides together to `pixelOffset` and `nextOffset`, so the test builder and the reader use the same words. This is a pure rename. Argument order, the types written, and the byte layout all stay the same, so existing callers of `frame` keep working unchanged. The Japanese header comment already lists these fields as the lengths of B and P, and it can stay as it is. No new test is needed beyond the existing ones still passing.